The widget refresh-spinner test polls the main looper until the spinner disappears. It is also preceded by a wait for earlier weather. That makes it slow and timing-dependent. The test should be able to wait deterministically for every weather fetch in flight to finish, including its results on the main thread, and then assert directly.

The test helper class offers waitFor, which runs the main looper until a condition holds, for at most 15 seconds. The refresh test relies on it, plus an up-front waitForWeather, to see the spinner go from VISIBLE back to GONE. That works, but it ties the test to a timeout and to polling. It also can't tell whether some earlier fetch is still running and will post its result at an unlucky moment. The app's fetches run as RemoteWeatherUtils threads that post back to the main looper, so I can wait on them directly. I'll scan Thread.getAllStackTraces() for live threads that are RemoteWeatherUtils instances, join each one, then idle the main looper so their posted callbacks run.

A fetch that starts only during that idle would not be joined. This is probably fine here because a refresh tap is what starts a fetch. In the test, I'll call joinFetches before each tap so prior fetches from setup or the previous widget are drained, and that replaces waitForWeather. After runOneTask, the spinner should be VISIBLE. A second joinFetches should then leave it GONE, with imgRefresh VISIBLE and the temperature text matching getLastWeatherInfo, asserted plainly with no polling.